Null checks on parameters across the codebase go through an opaque helper, `g_2.g` in `m.q.b`, whose name says nothing about what it does. Readers of classes like DurationEditorActionListener have to guess its meaning. The checks should read clearly as what they are, named non-null parameter checks, so the code is easier to read and maintain.

In DurationEditorActionListener.onEditorAction, the fragment held in `fragment` is assigned to `owner` and passed to `g_2.g(owner, "this$0")` before the IME action check. The call passes a value and a name, the same shape as every other use in the project (constructors, holders, `checkError` helpers). It is probably a non-null parameter check, but the name `g_2.g` does not say so, and that is the whole problem. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It has the same value-plus-name signature and is self-describing, so each call site is a one-line swap and no new helper is needed. I keep the argument order and the name strings, "this$0" included, unchanged.

This is only worth doing if it is done everywhere. Every file that imports `m.q.b.g_2` or calls `m.q.b.g_2.g` by full name must switch, or the confusion stays. Afterwards I will search for leftover references. Before removing `g_2` itself, I still need to confirm that it behaves the same as `checkNotNullParameter` when given null. Tests should check that passing null still throws, with the parameter name in the message, and that non-null input behaves as before.